The API client setup in ApiConfig reaches OkHttp and Retrofit through short, unclear member names (OkHttpClient.a, Retrofit.b, Interceptor.a, response.g(), chain.a(...)) rather than the libraries' public API. That does not match what the real OkHttp and Retrofit libraries expose, and nobody can tell which timeout is which or what each interceptor does to requests and responses. The HTTP client builder and the three interceptors should use the documented OkHttp/Retrofit builder and interceptor calls, with the same timeouts, headers, error handling and debug logging as now.

Right now build() makes an OkHttp client with three 90-second timeouts set through e, j0 and P. It adds a logging interceptor, overrides one timeout when readTimeout is above zero, chains four more interceptors, installs an SSL socket factory with PinnedTrustManager, and then builds Retrofit through a chain of one-letter calls on Retrofit.b. The interceptors do the same: chain.a to proceed, response.g() for the status, response.b() for the body, response.s()...c() to rebuild, and Request.a with f and g for headers. None of these names match the public API of OkHttp or Retrofit. That is the cause. The code cannot build against the real libraries, and a reader cannot tell, for example, that the readTimeout override targets the read timeout.

The fix is to map each call to its documented counterpart and keep the behaviour. The override on e must also map to readTimeout, so I read e as readTimeout, j0 as connectTimeout and P as writeTimeout. The override then still changes only the read timeout, and all three stay at 90 seconds by default. On the Retrofit side the two b calls become addConverterFactory, in the same order: g49 first, then the Gson factory. a becomes addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler. h(false) becomes validateEagerly(false), g becomes client(clientBuilder.build()), and e becomes build(). Order matters for converters, so I keep it exactly. I could wrap these in helper methods, but calling the builder API directly is plainer and matches how the rest of the project is moving.

In ErrorLoggingInterceptor the check stays 400 or above and below 600. It reads the body (falling back to "Unknown error"), logs, and fills HttpErrorEvent with request and response. It then posts the event on ApiConfig.getClient(), so h becomes post. Reading the body consumes it, so the rebuilt response still needs a fresh ResponseBody with the old content type and message set to the error text. The LoggingInterceptor keeps its exact "application/json" Content-Type match and rebuilds with a new body after reading the string. It uses the older ResponseBody.create argument order, and I leave that as it is. In HeaderInterceptor, Headers.Builder with add and build replaces Headers.a. requestBuilder.headers(headers) replaces every header the request came with, so the accept-version value has to be read from the original request before it is set again. The access token then goes through header(), and the response token is read with response.header.

Some calls here belong to other types and stay as they are: getLogger().a and .x, Schedulers.c(), and the g49 converter. Their names are unclear to me. Whether they resolve correctly still needs a look as the surrounding files change, and the logger facade is probably moving too.

Other code in the project is getting the same treatment, such as the MQTT client and the Rx chains. So I should check that nothing else still calls ApiConfig's internals or these interceptors through the old names. The dependency versions also need to expose the OkHttp 4 style ResponseBody.create(String, MediaType) overload.

A test with a mock web server should pin down several things. All headers get sent, and accept-version defaults to "0.0.1" but keeps a value the caller supplied. The stored token is sent and a returned token is saved only on success with a current user. A 4xx or 5xx response comes back with its message set to the body text, a readable body, and an HttpErrorEvent posted with the right code. A 399 or 600 response passes through untouched. A small readTimeout override should take effect while the other timeouts stay at 90 seconds.